The goods search hot-keyword holder no longer compiles against the updated shared base holder and adapter API. The base now declares non-null item-click arguments and non-null adapter type parameters, and exposes the recycler view through a different accessor. Bring the holder in line so the search page builds and keeps working as before.

Right now `GoodsSearchHotHolder` reaches the list through `recyclerView!!` in its constructor. It then casts the layout manager to `FlowLayoutManager` so it can cap the hot searches at two lines. It also overrides `setMoreTypeView` with a `DefaultRecyclerAdapter<HotKeyword?, ItemHotBinding?>` and `onItemClick` with a nullable `BaseQuickAdapter<*, *>?` and a nullable `View?`. The base holder's contract has moved. Subclasses such as the category pop holders now override a `recyclerView` property, and the adapter click interface takes non-null arguments, so these overrides no longer match. I'll read the list through `getRecyclerView()!!`, as the sibling history holders are doing. I'll also make the adapter generics and the click parameters non-null. Those signatures have to mirror the base exactly. Keeping them nullable would fail to override rather than merely warn.

The behaviour should stay the same. The `FlowLayoutManager` cast still only holds while `getListStyle` returns the flow style, so a different style would still throw `ClassCastException`. The `onItemClick` cast to the search fragment is also left alone. It's worth checking that `getRecyclerView()` still returns the view the base set up before the constructor body runs. A check should pin down that the holder builds, that hot keywords still cap at two lines, and that tapping one still triggers the search.